On the search results screen, the sales index and repurchase index labels sometimes appear on products that have no sales index. It happens after scrolling far enough that rows are reused for later results, and it happens in both the list layout and the grid layout. Products without a sales index should never show those labels, whatever the scrolling. Products that have one should keep showing them. Shoppers are currently shown figures that belong to a different product. That misleads them, and it makes the ranking data look unreliable.

Both search adapters, the list one (SearchResultAdapter) and the grid one (SearchResultGridAdapter), reset some per-row state at the top of bind before branching on the result type. The price sub-label's paint flags are cleared and the plus badge is hidden. The sales and repurchase labels are not reset there. My guess is they are only made visible in the branch that handles a product with a saleIndex, and nothing hides them when a bound product lacks one. A recycled view holder that last showed a product with an index therefore keeps tvSales and tvRepurchase visible when it is rebound to a product without one.

The fix follows the pattern already in bind. I hide both labels alongside tvPlus in the reset block and let the existing per-type logic turn them on again when there is data. The list adapter uses visibility = View.GONE and the grid adapter uses isVisible = false, and I keep to each file's own style. I could add an else branch wherever the labels get shown, but the reset block catches every path through the when. That includes result types that never touch the labels at all. I still need to confirm that the code which shows them runs after the reset, so that products with an index still display it.

The test has to force recycling. I serve twenty products, give only the first ten a saleIndex, scroll well past the top, and check every attached child. A row's visibility must match whether its number is ten or less. Parsing the name with substring(3) depends on the "树脂 " prefix being three characters long, which it is. I then switch to the grid with img_list, wait for a StaggeredGridLayoutManager with "树脂 1" visible, scroll again, and repeat the check. The tv_main, tv_sales and tv_repurchase ids need to exist in both row layouts for that helper to work.

One point is unclear. After scrolling by 5000 some early rows may still be on screen, but that is fine because the assertion is per row rather than "none visible". If the scroll doesn't reach rows eleven through twenty, the test still passes, just more weakly. Using twenty items is probably enough to make sure reuse happens.